Tests in several modules (sharing, feedback, login, profile, badges) wait on asynchronous conditions through a polling helper that lives in the account test screens class. Code outside the account area should not depend on that class. The wanted outcome is one shared polling helper used by every test.

Today the sharing test statically imports `waitFor` from `AccountScreens` in the account user package. It polls until `events` contains "wechat: shared" after the WeChat entry activity is built. Feedback, login, profile and badge tests do the same, so that account class has become a general test utility by accident. The plan is for everyone to call `await` on `com.solvilix.biz.CommunityUser`, a more central home.

In this file only the import and the one call change. The lambda and the assertions after it stay the same, and `field` and `fromWechat` are still imported from `AccountScreens`. The other tests need the same swap. I also need to check whether the old `waitFor` still has callers, and whether it should be removed or delegate to `CommunityUser`. The behaviour to pin down is that `await` polls at least as patiently as `waitFor` did, including for conditions that need the main looper to run. If it does, these tests should pass exactly as before.